If the salon info reply carries a count that is not a number, for example an empty "show_cancel_appt", loading the spa home screen fails instead of degrading. It should behave like a missing required key: skip the remaining required steps and keep going.

The parsing block in SpaHomeNav runs its steps in order. Its comment says the first missing required key jumps to the catch, and every later step is skipped, while the social, reviews and modules blocks have their own try. That catch only takes JSONException. A count such as "show_cancel_appt" is probably turned into an int with a parse call, so an empty string throws NumberFormatException. That exception gets past the catch, and the whole load probably fails. I am widening that catch to take NumberFormatException as well and updating the comment, so a bad count is handled like a missing key. I am not adding guards around each parse, because this block already works on a skip-the-rest model.

In the load test I am adding a case to the existing table that sets "show_cancel_appt" to "". The expected outcome is "||||0": the referral, gift card, booking type and modules fields are all empty and the hours count is 0. That pins down that the failure happens early in the sequence, and that the load still finishes instead of throwing. The existing gift_card_url and modules cases stay as they are.